When a form is submitted and the app moves to the success screen, the flag telling that screen it was opened from a document upload deep link does not arrive as a true/false value. The success screen should read the real flag, so the deep-link case behaves correctly.

FormResultHandler navigates to formSuccessFragment with a bundle whose "IS_DOC_UPLOAD_IN_DEEPLINK_CONTEXT" entry is fragment.contentLazy. But contentLazy is a Lazy<Boolean>, not a Boolean. The receiving side reads that key with getBoolean (the isFirstDestination extension does this). A Lazy object stored under that key is not a boolean, so getBoolean most likely falls back to false, and the deep-link case is never recognised.

The fix is to unwrap the lazy with .value at the call site, so bundleOf gets a plain Boolean. I'd rather not change contentLazy into a Boolean property, because other callers may depend on it being lazy and that still needs a look. I am also adding the com.belsaro.analytics.track import, matching the other handlers that use track. A test should navigate once with the deep-link flag true and once with it false, and check that the success screen's bundle holds the matching boolean under that key.